The live-source code uses names that tell a reader nothing: a source class called `qg`, a config singleton reached through `jg.a()`, and a list field named `d`. Anyone reading the broadcast receiver, the adapter or the tests has to guess what these are. The wanted outcome is readable, self-describing names with unchanged behaviour.

Today `CustomWebReceiver.onReceive` ignores any intent whose action is not `ACTION_ADD_LIVE`. For a matching intent it builds a `qg` from the name and URL extras and appends it to `jg.a().d`. It then notifies a copy of the callbacks list. The code works, but `qg`, `jg`, `a()` and `d` hide the meaning. I am renaming them to `LiveSource` and `LiveConfig.getInstance().sources`. The config becomes a plain eager singleton that holds a public list of sources in memory. I am renaming rather than wrapping the old names, because an alias would leave both spellings alive and keep the confusion.

This is a rename only, so the receiver's logic stays the same. The broadcast still appends one source and still notifies every registered callback. Every user has to switch over: the adapter, now `LiveAdapter` over `LiveSource`, the new source dialog that holds a `LiveSource`, and the fragment test. Other references to `jg`, `qg` or `vj` probably remain and need a search. The existing `LiveFragmentTest` is enough to pin this down. It clears the source list, adds sources through the dialog and by broadcast, and asserts the order `one`, `two`, `three`, `+` and a list size of 3.